Stored device records whose uploads keep failing are never cleaned up: the old-record pass deletes nothing, so stale rows pile up in the local store. Rows older than a week should be dropped once their retries are used, so the store stays bounded.

In the cleanup loop of DeviceRecordManager, each row's time comes from timeStamp[1]. That value is parsed with toInt() before toLong(). A millisecond epoch value is too large for an Int, so it probably throws NumberFormatException. The catch then sets the time to System.currentTimeMillis(), which makes every row look brand new. After that, the loop just calls System.currentTimeMillis() and throws the result away. Nothing from this branch is ever added to filterRecords, so deleteRecords has nothing old to remove. I parse the string directly with toLong(). I compare the row's age against a week in milliseconds, with the constant kept as a Long, and add the model to filterRecords when it is older. I keep the existing fallback to the current time, so an unparseable timestamp still makes a row count as fresh rather than old.

I also move the DataModel import from entity to model, because the class now lives in that package. A test should cover three cases. A row stamped eight days ago is deleted. A row stamped six days ago is kept. A 13-digit timestamp parses without falling into the catch.